The file transfer wizards plug-in cannot reliably work out its own install folder. For ordinary file, jar and bundle installs it logs an error and returns no location, so setting up the publish and export managers fails when callers use that result. Other URL kinds, which give no usable path, are accepted instead. The install location should resolve to the plug-in's folder on disk.

getInstallLocation takes the plug-in's install URL and checks its protocol. The check is the wrong way around. It logs the _28concat_ERROR_ message for file, jar and bundle URLs and leaves retPath null. Every other protocol goes on to the else branch that derives a path. Its own comment admits that callers calling toString() on the result will throw for exactly the installs that should work. There is a second problem: the install URL names the plug-in with a platform: scheme rather than a location on disk. So even with the condition fixed, the raw URL would be rejected.

I will first pass the URL through FileLocator.toFileURL so it becomes a local file URL for the plug-in folder. Then I will negate the condition, so only protocols other than file, jar and bundle are logged and yield null. I could add platform to the accepted list instead, but the path code in the else branch probably expects a local form. Resolving first is cleaner. If toFileURL throws an IOException, I keep the unresolved URL and let the protocol test report it, so the failure still shows up in the log. A test should check that getInstallLocation returns a non-null path for an installed plug-in. Whether callers still guard against null needs a look.